The upload service still logs through `TLog.info`, but the shared logging helper is being moved to the short Android-style call names, with `TLog.i` for info-level messages. Until the upload callbacks follow suit, the service does not fit the project's logging convention and probably stops compiling once the old name is gone. The log output and the upload result handling must stay exactly as they are.

When a `PutObjectRequest` completes, the upload callbacks write info messages through `TLog.info`. That happens in four places: "onSuccess", "onFailure", the service-exception message and the client-exception message. Other classes in this change are also adopting the newer names, for example importing `com.quavinor.kan.library.utils.TLog` and moving to `ApiCallBackListener`, so I want this service on the same call. I am swapping each `TLog.info` for `TLog.i` with the same tag and text. I am not wrapping the old name or adding an alias, because that would keep two spellings alive. I still need to check that `TLog.i` takes the same tag-and-message arguments.

The status handling must not change. Success sets 300. A service exception sets 400 and the failed broadcast. A client exception whose message contains "Failed to connect to" also sets 400 and the failed broadcast. Any other client exception gets 500 and the canceled broadcast. Matching on message text is fragile, but this change leaves it alone. I still need to search the project for other `TLog.info` callers. A test should confirm that each failure path still produces the same status and broadcast action, and that the log lines still appear.